When someone opens the app while standing inside one of our shops, nothing happens. The home top already learns from the server whether the device is in a shop, but that answer is never acted on. The user should be offered that shop's shop mode, and agreeing should switch to it. Once in shop mode, the user needs a clear way to leave it from the toolbar, with a confirmation before it closes.

HomeTopViewModel already exposes the shop/inside answer through getHomeStoreModeModel(), with inStore, shopId and shopName, but no screen observes it. I'm putting the observer in BaseFragment rather than inline in HomeTopFragment because the fragment base already holds mActivity and navigationManager, and it can reach the shared showShopMode dialog and navigateToShopMode. HomeTopFragment then only needs one call, setShopDialogRemoveObserve(viewModel), next to its other observers. The guard matters. I only act when inStore is exactly "1", and never while navigationManager.isShopMode is already true. Without that check the dialog would pop up again on every re-emission while the user is already inside the mode. shopId comes back as a string, so I parse it with toIntOrNull and fall back to -1. A null shopName becomes an empty string.

Leaving the mode belongs in the navigation manager. When the shop-detail toolbar is shown in shop mode, its right text button gets the exit label. It opens an OK/cancel alert, and confirming calls closeShopMode on MainNavigationManager. Outside shop mode the label is empty, so the button stays hidden. Tests should drive entry through the shop detail's in-store button, then check each of the shop mode tabs and the exit flow.